The media picker can load the wrong media or fail when the configured mime types are not listed in image, video, audio order, or when the list has duplicates or unexpected values. The query arguments should always line up with the query's conditions, whatever order the caller uses in the configuration, so that picking works the same for any valid setup.

Right now selectionArgs() walks config.getMimeType() in whatever order the caller passed it and emits one argument per entry: 2 becomes MEDIA_TYPE_VIDEO, 4 becomes MEDIA_TYPE_AUDIO, and anything else falls through to MEDIA_TYPE_IMAGE. selection(), as I read it, builds its placeholders in a fixed image, video, audio sequence. So a config like {4, 1} gives the arguments in reverse order from the clauses they bind to. A repeated entry or an unknown value also adds an extra argument, which probably leaves more bind args than placeholders and makes the query throw.

Sorting the caller's array would fix the order but would still keep duplicates and the image fallback for odd values. Instead I will check membership with indexOf for 1, 2 and 4, in the same order selection() uses, and collect each type at most once into an ArrayList. This gives one argument per type that is really present and drops unknown values. That means an array with none of those three yields no arguments, so I need to confirm checkMimeTypes() rules that case out, and I should keep the order here and in selection() matched if either changes. A test should use configs such as {4, 1}, {2, 2} and {1, 2, 4} and check that the arguments come out in image, video, audio order and that their count equals the number of placeholders.